The third parameter of ServiceInvoker.invoke, and the matching list built in WsdlParser, is called "headerParts", yet it holds the input message parts that go into the SOAP body. Its javadoc even says so. Callers reading the signature next to the separate "headers" argument can easily pass the wrong list or misread the code. The naming should say what the list really is, with no change in behaviour.

Right now invoke takes both headers and headerParts. The javadoc describes headerParts as "the parts of the input message, which go into the body", and the code agrees: it loops over headerParts and calls addPart on each entry under the Body element, or under the operation wrapper when the style is rpc. So the name is the only thing that is wrong, and it sits right beside the real headers list. In WsdlParser the list filled from thisO.getInput().getMessage().getParts() carries the same misleading name. I'll call it bodyParts in the parameter, the @param tag, the loop, and the local list in WsdlParser, so the two sides read the same way.

It's a pure rename. Parameter names in Java are not part of the call contract, so callers that pass arguments by position are unaffected. Any other call sites or docs that say headerParts probably need a look, but none should break. While in WsdlParser I'll also drop some redundant casts and a needless temporary string, which don't change behaviour. A test only needs to confirm that the body still holds one element per input part, in order, for both rpc and document style.